In the deposit money transfer fragment, the method that scrolls the scroll view to a focused view names its animators with snake_case abbreviations (x_ani, y_ani, xy_ani). This clashes with the Java camelCase convention and hides what each one does. Give them descriptive camelCase names without changing any scrolling behaviour.

The method reads the target view's X and Y position and builds two ObjectAnimator.ofInt animators. One drives "scrollX" and the other drives "scrollY" on depositMoneyScrollView. It groups them in an AnimatorSet with a 2000 ms duration that plays both together, attaches an AnimatorListener, and starts the set. The logic is fine. Only the local names are the issue: x_ani, y_ani and xy_ani use underscores and shortened words that do not say they animate scroll offsets.

I'll rename them to scrollXAnimator, scrollYAnimator and scrollAnimator. That states what each one animates and follows Java local-variable style. I won't restructure the method by swapping in smoothScrollTo or a ValueAnimator, because that would change timing and behaviour, and this is only a naming cleanup. All three names are locals, so every use sits inside this method: the declarations, setDuration, playTogether, addListener and start. No other code can depend on them. Nothing new needs testing. A compile and a quick check that the scroll animation still runs is enough.